In RawImage, decodeScanlines names its input-cursor parameter `i`. That reads like a loop counter even though it tracks the read position in pixelData across all rows. The code should be renamed so it is easier to follow when reading or fixing the PNG filter decoding, with no change in behavior.

Right now decodeScanlines(int[] rgb, int i, int out) uses `i` as a running offset into this.pixelData. For each row it reads a filter byte at `i` and moves it forward one. For filter values 0 through 4 it copies rowBytes bytes starting at `i` into `cur`. After the row is reconstructed it adds rowBytes to `i` and swaps `prev` and `cur`. A single-letter name next to the `y` row loop makes it look like a throwaway index rather than a cursor that persists across rows. That is the confusion I want gone. I'll rename it to `pos`, which sits naturally beside `out`.

This is a pure rename, so the only risk is a missed occurrence. All uses are the filter-byte read, the arraycopy source, and the end-of-row advance. The inner filter loops probably use their own counters, but I still need to check that none of them refers to `i`. Java scoping would flag a shadowed or missing name at compile time. Existing decode tests should produce identical output, and no new test is needed.